On the comment screen, posting a comment with several attached images is unreliable. The uploads finish independently, and the bookkeeping for finished uploads can get out of step. The comment may then never be submitted, may be submitted more than once, or may go out with image keys missing. If the server sends back a body that cannot be parsed, the screen crashes instead of carrying on. Tapping a star rating also leaves the rating label showing the old text. I want one submission that lists every uploaded image, no crash on a bad response, and a label that follows the selected stars.

Each picked file is put in `pathToUrlMap` under its local path and uploaded with `asyncPutObjectFromLocalFile`. The success callback reads the key back out of the map, adds it to `uploadedUrls`, increments `uploadedCount` and calls `onUploadChecked()`. The failure callback only increments the counter and calls `onUploadChecked()`. These callbacks probably run on the upload client's worker threads, so several of them can run at once. Nothing orders them. `uploadedCount++` is not atomic, and `uploadedUrls` is probably a plain list. Two completions can therefore lose an increment or an added key. They can also both see the "all done" condition inside `onUploadChecked()`, or neither can.

An atomic counter or a synchronized list would fix each field alone. It would not make "record this result, then check whether everything has reported" a single step, and that step is what decides whether the submit fires exactly once. So I lock one shared monitor around the whole sequence in both callbacks, and around the `put` when uploads start. `pathToUrlMap` already exists and the upload-start and success paths use it, so I lock on it rather than add a new lock field. `onUploadChecked()` then runs while the lock is held. I still need to check that it does nothing slow there. Java monitors are reentrant, so a nested call is not a problem. The known limit remains: two picks with the same path share one entry.

Both comment-submit handlers pass the result of `JsonUtil.json2Object` straight to `getCode()`. That parser probably returns null on malformed content, which gives a NullPointerException. I add an early return when the result is null. I should also check whether either request leaves a progress indicator open that this path would skip.

The star-tap handler updates the star views and sets `starLevel = level`, but it never refreshes the text. `updateStarText()` already exists, so I call it right after the assignment.

Tests should cover several simulated completions, mixing successes and failures, arriving on parallel threads. They should show exactly one submit and every successful key present. They should also cover an unparsable response body causing no crash, and the label changing when a star is tapped.